The text input field keeps its multi-tap editing helper in a protected field called `modeIndicator`. That name says the object only shows the current input mode. In fact it does the whole editing job. It takes key presses, tracks cursor blink and visibility, holds the text, enforces the maximum length, and is switched on and off as the field gains and loses selection. Readers of the field, of its subclasses, and of the text box command listener get misled by the name. The helper should be named for what it is, and behaviour should not change.

In `TextInputField`, the `MultiTapEditor` stored in `modeIndicator` is built in the setup code from `multiTapMode`, `initial` and `maxLength`. From there it is used everywhere editing happens. `handleKey` passes keys to it while the field is selected. `tick` calls `updateBlink`. The paint path checks `isCursorVisible` to decide whether to turn the cursor on. `setMaxLength` and `setTextSilently` push values into it. `setSelected` turns it on when the field is selected in auto mode and off otherwise. None of that is "indicating a mode", so the name gets in the way. I could leave the field alone and add a better-named accessor. That would leave two names for one object, and subclasses already touch the field directly. A plain rename to `editor` is cleaner.

The field is protected, and it is also read from the same package, so every outside use has to move in the same step. `ChoiceField` calls `setActive(false)` on it in its own `setSelected` override. `TextBoxCommandListener` writes the accepted string back through `setText` after the user confirms an edit. Other subclasses or package classes probably use the old name too, so I need a project-wide search before building. A leftover reference would fail at compile time, not at run time, so a missed spot cannot slip through quietly.

The null guards in `handleKey` and `tick` stay exactly as they are. `setSelected`, `setMaxLength` and `setTextSilently` still call the helper without a check, so their preconditions do not change either. There is no logic change, so a test only needs to confirm the existing behaviour. The cursor should still blink and show while the field is selected. Auto-mode selection should still activate the editor. A confirmed text box edit should still reach the editor's text.